In the custom list panel, marking default selections can throw a NullPointerException. This happens when a coerced value is null, or when a value passes the default/special/missing check but has no entry in the occurrence count map. The panel should treat such values as having zero default occurrences and keep going, not fail.

When rows are marked selected in BaseCustomListPanel, the condition checks whether coercedValue is in defaultValues, is a SpecialValues, or equals MissingValues.Dot or MissingValues._BLANK_. If coercedValue is null, the first two tests are false and the next one dereferences null through equals, so it throws. There is a second failure inside the branch. The code casts defaultValueOccurences.get(coercedValue) to Integer and unboxes it. That throws when the map has no entry, which can probably happen for special or missing values that were never counted among the defaults.

I am keeping the comparison order but wrapping the two missing-value equals calls in a null guard. I considered flipping them to MissingValues.Dot.equals(coercedValue), but the guard keeps the existing semantics obvious. For the lookup I read the object first and fall back to 0 when it is absent, so those rows simply are not marked. Tests should cover a null coerced value and a missing value with no entry in the occurrence map. Neither case should throw, and neither row should end up selected, assuming the code that follows only marks a row while the count stays above zero.